When a home transfer copies a symbolic link whose target lives in a sibling directory that shares the top-level directory's name as a prefix (for example a link inside src pointing into srcx), the copied link ends up pointing somewhere wrong. Links like this should keep their original absolute target on every destination node.

Right now the mklink handling in TransferOptimizer checks linkDestination.startsWith(topLevelDirPath). If that is true, it removes the top-level path and one more character and then marks the command with the [s] flag so the reader puts the top-level directory back in front. The check is a plain string prefix test, so "/x/srcx/t.txt" passes it for a top-level directory "/x/src". The code then drops the "x" as if it were the separator, keeps "/t.txt", and the rebuilt target is wrong. The existing comment also notes that a destination exactly equal to the top-level path would break substring(1).

I'll require the prefix to be topLevelDirPath plus File.separator. That one condition fixes the sibling-prefix case. It also means a destination equal to the top-level path stays absolute rather than failing. I'd rather do that than compare Path objects, because it keeps the rest of the string handling unchanged. A test should make a link from src to srcx/t.txt, run both the rac and multitier transfers, and check that every destination's link still reads back as the original target.